The hostel posting screen sends several one-off POSTs: the upload, the update with the listing id, the payment update, and the flag "2" call. Each one goes through a Volley RequestQueue, but nothing ever stops that queue. Its dispatcher threads stay alive after the single request has finished, and repeated posts or reopening the screen make them pile up. The list, detail and adapter screens are being fixed for the same leak. This screen should release its networking resources once each request completes, whether it succeeds, fails or times out, and every post should still be sent only once.

Each of the four send methods in PostHostelActivity builds a StringRequest, creates requestQueue with Volley.newRequestQueue(this) on the path where one is needed, sets a DefaultRetryPolicy of 30 seconds with zero retries, and calls requestQueue.add. None of them stops the queue, so its worker threads outlive the request. The list fragments are moving to one shared queue that is stopped in onDestroy. That suits fragments that run many requests during their life. Here each call is a single POST, and one of them is made from onCreate, so I would rather release the queue as soon as its request is done than hold it until the activity dies.

I plan to add one private helper that takes the queue and the request. It registers a RequestFinishedListener that calls stop on that queue, then adds the request. All four call sites switch to this helper. The listener runs once the request is finished. With zero retries, that happens after a success, after an error or after the one timeout, so the queue is released in every case and the POST is still not repeated.

There are two edge cases to check. First, a listener registered on a queue that already holds another pending request would stop that queue while the other request is still running. Second, requestQueue is not cleared after stop. I need to check how each method decides whether to build a new queue, so that a later send does not land in a queue that is already stopped. A test should send each request type, fake a success, an error and a timeout, and confirm that the queue is stopped once in each case. A second send from the same activity should still go out.